The supporter screen and settings row now build, but the note above the still-disabled kind 5 branch of MultiTaskAction still says all of SupporterComposables is kept out. Only its supporterTheme is still disabled. The note should name the real blockers so nobody chases a problem that is already fixed.

Kind 5, the supporter theme's window colours, sits inside a block comment in MultiTaskAction. The comment above it lists what must exist before the branch can be turned on. Its claim that SupporterComposables is "kept out" is now stale. That class builds: its period selector is wired through SettingsSectionFunction kind 10, and ModifierLambda kind 19 is live again. Within the class, only supporterTheme is wrapped in a comment, and that comment points back at this kind 5 branch.

I am not enabling kind 5 here. FrameRate, KeyValueStorage, ControllerApi35, Composables and ColorConstants.barColor still have no file, and CastDevice and PlaybackEvent are still missing for kinds 6 and 7. So I only change the named producer to SupporterComposables.supporterTheme and say that it is itself in a comment. The rest of the list stays as it is. Nothing runs differently, so there is nothing to test beyond the build still compiling.